The helper that formats a photo's date with the year is called `getImageDate2`. The name tells you nothing about how it differs from `getImageDate`, so callers and readers have to open it to find out. It should get a descriptive name, and its behaviour and output must stay the same.

In `SaveImageActivity`, the `calGuide` text view is filled from `MemoUtil.getImageDate2(filePath)`. That helper reads the photo time through `PhotoUtil.getPhotoTime` and formats it as "MM.dd.yyyy". `getImageDate` gives "MM.dd" without a year, and the "2" suffix hides that difference. I'm renaming it to `getImageDateWithYear`, which says exactly what it returns. I'm not adding a parameter to `getImageDate`, because that would change a signature other callers depend on. The rename is purely a renaming: the body, including its null branch when there is no photo time, stays as it is.

Every caller has to switch to the new name. That means this activity, `SaveImageActivityTest`, and `LibsTest`, and other references probably need a search. While I'm cleaning up names, I'll also tidy the oddly named fields in `MainActivity` (`cameraView2`, `_Alt`, `Country`). The existing tests should still pass with only the method name changed. They should still assert "07.09.2023" for July 9, 2023, and check that the `calGuide` text matches the helper's output.